LiveRepositoryImpl's call to its base class, GenericItemsListDomainSocketRepository, passes the socket network service and the update-request mappers under parameter names that no longer match the base constructor. That base-class constructor call probably fails to compile, and the live list events module won't build until the arguments match the current signature.

Today LiveRepositoryImpl hands its arguments to GenericItemsListDomainSocketRepository as socketNetworkService, updateRequestTypeMapper and updateRequestSocketMapper. Those names are probably stale against the base class, which PopularLiveRepositoryWithSocketImpl now also calls with liveEventsSocketNetworkService, restUpdateRequestTypeMapper and socketUpdateRequestTypeMapper. The fix is to rename the named arguments so they match. The values stay the same: the constructor's liveEventsSocketNetworkService, and updateRequestTypeMapper for both mapper slots. Feeding one mapper into both the REST and socket slots was already the behaviour, and I keep it.

I'm keeping named arguments rather than switching to positional ones, because the constructor has many parameters of similar generic types. Positional arguments would make a swap easy to miss. The remaining parameters, such as remoteDataSource, sportsDtoMerger and the filters, appear to line up already, but I should check them against the real signature. Neighbouring call sites, like LiveListEventsStoreFactory, are being aligned with their own renames. The main check is that the module compiles. A smoke test that builds LiveRepositoryImpl and confirms socket updates still emit Data results would also help.